On the My sessions screen every action on a session row does the wrong thing. Tapping an attended session asks whether to cancel the booking instead of opening the workshop. "Tutorial recording" opens the workshop page instead of playing the recording. "Unlock certificate" plays the recording instead of opening the rating. Only the small rating icon reaches the rating, and cancelling a reserved session does nothing. Each button should do what its label says, so members can watch recordings, rate sessions and cancel bookings.

In MyWorkshopFragment the SessionActionListener overrides hold the right bodies under the wrong names. The body under onTutorialRecording builds an itemCode/occurenceId map, which probably leads to the workshop page. The body under onFeedbackClick, whose doc comment even says it plays the recording, opens PopupVideoFragment. The body under onBrandIconClick does the feedback submit/change tracking. The body under onJoinClick shows the cancel-session confirmation and sends a CANCEL update. onCancelSession is empty. So the adapter's callbacks land one slot off, and that matches every symptom reported.

The code's own doc comments and event names ("CLICKED ON VIEW RECORDING", the cancel_session strings) show what each body is meant to do. I'll rename the overrides rather than move the bodies around. The handler logic stays as it is: onJoinClick gets the detail-opening body, onTutorialRecording the recording popup, onFeedbackClick the feedback tracking, onCancelSession the confirmation dialog, and onBrandIconClick becomes the empty one. The feedback comment's rule, where only feedbackFrozen == false with feedbackFilled == true counts as a change and nulls count as a submit, goes across as it is. I still need to check how the adapter wires each view to the listener, so that the row tap really calls onJoinClick and the brand icon is fine doing nothing.

The existing MySessionsTest reaches the rating through R.id.syvedex_icon, which only passed because of the mix-up. It should instead go through the labelled buttons on the attended row. Tapping the title must start WorkshopDetailActivity with itemCode W100 and show no alert dialog. "Tutorial recording" must show a PopupVideoFragment titled with the session. "Unlock certificate" must start FeedbackActivity. Started activities are recorded across the app, so the lookup should scan until it finds the type it wants. Cancelling the reserved session should also be covered.